In AGridViewThree, the argument to showFilter is named `position`, which reads like an adapter or list position, not like the selector that picks which catalog's filter popup to open. It should get a name that makes clear it chooses between filter 1 and filter 2. Behaviour must not change.

showFilter takes an int called `position` and branches on it. When it equals 1, it sizes popupGridView's columns from catalogType1 and wires up the first filter. When it equals 2, it uses catalogType2 and type2FilterAdapter. In a grid-view class, "position" usually means an item index handed over by an adapter or click listener. A reader could easily think callers pass a clicked item's position here, when the value is really a fixed code naming which filter to show. I'll rename the parameter to `filterIndex` and update both comparisons to match.

I'm not swapping the ints for an enum or constants. That would mean changing every call site, and the goal here is only clearer wording. The rename stays inside the method, so no callers need edits. Values other than 1 or 2 still fall through both branches as before. No new test is needed, since behaviour is unchanged.